Resource text files are read in two places with their own stream, UTF-8 decoding and error handling: the data rows and the JAD key lookup. These should share one reading path so that encoding, line endings and missing-file reporting behave the same everywhere.

Today `readData` opens the resource through `getResourceAsStream` and wraps it in a UTF-8 `BufferedReader`. It reads line by line and reports any failure through `Error` with the path. `Midlet.getJadInfo` repeats the same stream setup for "/game.jad", but it closes the stream in a finally block and only prints the stack trace. I want one text reader in Tool, `readText`, that returns the whole resource as a string. Both callers then split it on "\n" and keep their own line logic. The reader classes are then no longer needed in Midlet.

There are edge cases. Files with "\r\n" endings leave a trailing "\r" on each line. `readData` trims each line, and `getJadInfo` trims both the key and the value, so that is harmless. `split` drops trailing empty strings, and a last line without a newline still comes through. A missing resource is the real risk. `readText` has to report it, like the old `Error` call did, and return an empty string rather than null. Otherwise `split` throws. I still need to check that it does this. A test should pin down comment and blank-line filtering, whitespace splitting, CRLF input, and a missing path that yields no rows and null from `getJadInfo`.